Each time the live TV list loads, the repository creates a new Volley request queue. That queue is never shut down, so its worker threads keep running after the one request is done. Repeated loads pile up idle threads. Each queue should be torn down once its request has finished, whether it succeeded or failed.

Right now loadLiveTVData builds a fresh RequestQueue with Volley.newRequestQueue(ctx) on every call. It adds one StringRequest and then drops the reference. The existing comment already states that each load creates a new queue. Nothing ever calls stop() on it, so its dispatcher threads stay alive, and every refresh leaks another set. One option is a single shared queue, for example a singleton. That changes the lifecycle for other callers, though, and would still need a look at whether the Context being passed in is safe to hold. The smaller fix keeps the per-call queue and stops it once the request is answered.

To do that I make the local final so the anonymous listeners can reach it. I call requestQueue.stop() at the start of onResponse, before parsing and postValue, and also in onErrorResponse, which currently has an empty body. Errors are still otherwise ignored, so LiveData keeps its previous value and observers are not notified. Stopping from inside the callback should be fine because parsing and posting do not touch the queue. A test should check that a response and an error each end with the queue stopped, and that liveTVData still receives the parsed list after a successful load.